The per-thread tenant context caches ignore the units their constructors promise. The minutes timeout and the milliseconds idle time are passed straight to the shared cache, so entries expire far too early or far too late. Each cache should expire entries after the time the caller actually asked for.

The TenantDatabaseContextsTLCache constructor takes cacheExpirationTimeoutMin and hands it unchanged to ThreadLocalObjectCache. The load-context cache does the same with cacheWriteIdleMaxTimeInMs. The two callers use different units for the same parameter, so at least one of them is wrong. The fix in the other file converts milliseconds to seconds, which implies ThreadLocalObjectCache expects seconds. I still need to confirm that in its constructor. If it does, a minutes value is read as seconds and expires 60 times too soon.

I'd rather convert at each call site with TimeUnit.MINUTES.toSeconds and TimeUnit.MILLISECONDS.toSeconds than change the shared cache's contract, which could affect other callers. One edge case: toSeconds truncates, so any idle time under 1000 ms becomes 0 seconds. What zero means to the cache still needs checking. A test should build both caches, with a 1-minute timeout and a 1000 ms idle time, and sleep past one second. The context cache must return the same instance, and the load cache must return a new one.